When a material's category avatar URL is built, two things go wrong. A material with no category crashes the call. When the base URL ends with a slash and the avatar path does not start with one, the path's first character is silently cut off, so the image link is broken. Both cases should yield a correct result: nothing for a missing category, and a properly joined URL otherwise.

Right now the avatar URL method on Materiale reads mCategoria.getAvatarUrl() without checking mCategoria, so a material with no category throws a null pointer exception. The joining logic looks only at whether RetrofitHelper.getBaseUrl() ends in "/". If it does, it always drops the first character of the avatar path. That is only right when the path itself begins with "/". A relative path like "img/x.png" loses its "i".

I'll return null early when mCategoria is null. That matches what a caller probably expects when there is no avatar, but I still need to check the callers. I'll also require the avatar path to start with "/" before stripping its first character, and fix the comment to say so. Otherwise the strings are joined as they are. Note that "base without slash, path without slash" still joins with no separator, which the TODO already questions. Tests should cover a null category, a slash on both sides, a slash on the base only, and a slash on the path only.